Code that reads and writes app preferences, including several tests and the settings screen, goes through a shared helper class whose class and method names say nothing: a one-letter class with methods like `C`, `A0` and `O`. Anyone reading a test such as the upload quota or create-album case cannot tell that a line just stores a preference value. The helper and its preference and time methods should have descriptive names everywhere they are used. Stored keys, values and app behaviour must stay exactly as they are, so existing settings keep working.

Right now every preference write in the upload tests goes through `c.g.a.c.w.d.C(settings, key, value)`. Examples are `UPLOAD_TO_WHERE` and `CREATE_ALBUM` in the signed-in upload test, `YDCZAJIF` with a timestamp in the daily quota test, and `UPLOAD_URL_DIRECTLY` in the URL dialog test. The same class also supplies `A0`, which `AppSettings` getters use to read with a default, and `O`, which `UpdateCheckTimeLoader` uses for the current time. Why these names are so short is unclear. They make every call site look opaque, and the quota test is harder to follow than it should be: it sets the timestamp to now, expects the limit message at zero credits, then moves it back two days.

The fix is a rename, with no change in behaviour. The class becomes `AppHelpers` in the same package `c.g.a.c.w`. `C` becomes `putPreference`, `A0` becomes `getPreference`, and `O` becomes `now`. Parameter lists stay the same, including the trailing `null, 4, null` arguments the getters pass, so call sites only change the name. I could wrap the old methods in a new facade and leave `d` in place. That would leave two names for one thing, and callers would drift between them. Renaming in place keeps one entry point.

Many places have to move together. `AppSettings` has many getters and setters. The check listeners for create-album and upload-URL-directly import `d` directly, and the reset-rotation listener calls it by its full name. `UpdateCheckTimeLoader` calls it, and so does the Kotlin `SettingsActivity`, which passes `AppSettings.INSTANCE.settings` from Kotlin. The methods therefore have to stay static and callable from both languages. The `ImageViewerTest` and `MainScreenTest` setups call it too, and so does this upload test. There are probably other callers, so I still need to search the project for every remaining reference to `c.g.a.c.w.d` and to `d.` after an import of it.

The preference key strings must not change, including the unreadable ones such as `YDCZAJIF` and the misspelled `CLEANUP_SCEDULE`. Renaming a key would orphan values users already have stored. The existing tests are the right check here. They should still store the same keys with the same values and reach the same assertions: the API-limit dialog text at zero credits, the create-album flow, and the sorted URL uploads. They should pass unchanged apart from the new call names.